TtsController tracks the entry currently being spoken through a subject whose type and methods have unclear names (`a`, `E1`, `d`, `F1`). Someone reading it cannot tell what kind of subject it is or what those calls do without tracing them elsewhere. I want the controller to use the standard RxJava subject API directly, so the speaking-state code reads plainly and matches the other controllers getting the same cleanup. Behaviour must not change: the state starts empty, it updates whenever speech starts, ends or is stopped, and `getDefaultId` still reports the current entry's priority or null.

Today `queueSubject` holds a `Maybe<CategoryQueue.Entry>` and is seeded with `Maybe.empty()`. It is pushed in four places. When an utterance ends it goes back to empty before `scheduleSpeak(250L)` queues the next one. `speakFromQueue` sets it to the polled entry. `speakInstantly` sets it to its entry without touching the queue. The stop/clear path resets it to empty after clearing the disposables and `pendingAction`. `getDefaultId` reads the current value and maps it to the category priority. The behaviour is fine. The problem is that every one of these calls goes through names that say nothing.

Seeding, pushing and reading the latest value synchronously are exactly BehaviorSubject semantics. So I map the seeded factory to `createDefault`, the push to `onNext` and the read to `getValue`. A PublishSubject would not work here, because `getDefaultId` needs the value held right now, not only future emissions. I keep the fully qualified `io.reactivex.subjects.BehaviorSubject` on the declaration, matching how RotationController is being converted. I keep the nullable chain in `getDefaultId`, since `getValue` is declared nullable even though this subject always has a seed. The `e1` subscriptions on `tts.observeStatus()` and the progress listener also have unclear names, but they are outside this subject and I leave them for a separate look.

A test should pin down four things. `getDefaultId` is null right after construction. It returns the entry's priority after `speakFromQueue` and after `speakInstantly`. It goes back to null once an utterance completes and after stop.